Sometimes the password screen stops appearing. After the activity has been recreated while authentication was pending, or when the authentication screen goes away without reporting back, the base activity can believe it is still waiting. It then never asks again, even when a password is required. Every protected screen should prompt whenever authentication is required on resume. It should still not prompt twice, and it should not prompt on a screen that is already closing after a refusal.

Today BaseActivity keeps a waitingForAuthentication flag. It sets the flag in onResume when it starts AuthenticationActivity, saves and restores it through onSaveInstanceState and onCreate, and clears it only in onActivityResult. If that result never arrives for this instance, the restored flag stays true. onResume then skips the prompt for good, and nothing else resets it. The flag also seems redundant. onActivityResult runs before onResume. On a refusal (any resultCode other than 0x229) it calls closeActivity, which probably finishes the activity, so the existing isFinishing() check already stops a second prompt. On success, AuthManager.isAuthRequired probably returns false on the next resume, because markResumed has just been called, but that needs a look.

So I will drop the field, its save and restore, and the reset in onActivityResult, along with the onCreate and onSaveInstanceState overrides and the Bundle import. I will not try to make the flag more robust, for example by clearing it in onCreate. The guard state would still duplicate what isFinishing and AuthManager already track. A short comment in onResume will say why isFinishing is enough. Tests should check three things. A refusal closes the screen with no second prompt. A successful authentication does not prompt again right away. A screen recreated from saved state still prompts when authentication is required.